The Robolectric journey tests for the dashboard, the day's activities and activity logging each carry their own copies of the same small helpers: reading a TextView's text, finding the fragment currently on screen, and waiting for the dashboard's figures. The copies have drifted. The dashboard lookup takes whatever fragment sits in the container and can return a detached page of a pager that was left earlier. A failed wait reports only the expected value, not what the tiles actually read. One shared, reliable set of helpers is wanted, so that these tests find the visible screen and fail with a readable message.

Today `DashboardTest.dashboard` fetches `findFragmentById(R.id.container_body).getView()` and then waits for the steps text to be non-empty. It assumes the container already holds the dashboard. When another test navigates back to the dashboard from some other screen, that assumption can fail, and the call then acts on the wrong view. `page` already walks `getFragments()`, but it accepts any fragment whose view is non-null. Pager pages left earlier keep their views while detached, so `page` can return a stale instance. `ActivityLogTest` has its own `page` that also checks `isAttachedToWindow()`, and `ActivityDayTest` has `shown` and `text`. These are three near-identical helpers that behave slightly differently.

I want one version of each, and I want it to live in `DashboardTest`. Its `page` gets the attached-to-window condition, because "has a view and that view is in the window" is the only reliable sign that a fragment is on screen when pagers and tabs are involved. `dashboard` then waits for `page(home, DashBoardFragmentDateTab.class)` to appear before it reads the figures, instead of trusting the container. I could have kept `shown`, which uses the container lookup, but that breaks for pages inside pagers, so the broader scan wins. `text`, `page`, `dashboard` and `shows` become public so the other test classes can import them statically. Their own copies then go: `ActivityDayTest.text` and `shown`, and `ActivityLogTest.page`.

`shows` currently wraps `waitFor` and fails with only the expected string as its message. A timeout then tells me nothing about what the tiles displayed. I will catch the `AssertionError` and re-assert with `assertEquals(expected, tiles(d))`, so the failure shows both values. This only takes effect on failure; a passing wait behaves as it does now.

The date label helper uses `SimpleDateFormat` with `Date` and `ZoneId`. Calling `DateTimeFormatter.ofPattern("dd-MMM-yyyy")` on `LocalDate.now().minusDays(2)` gives the same text with less machinery. `dayLabel` has one call site, so I inline it and drop the `Date`, `ZoneId` and `SimpleDateFormat` imports. One thing to watch is the month abbreviation: both formatters use the default locale, so they should agree, but the app's own formatting probably deserves a quick check. I also move the `shadowOf` static import up with the other static imports.

There are edge cases. `isAttachedToWindow` needs the activity's window to be attached under Robolectric, so I should confirm it holds for the root dashboard fragment and not only for the tab pages. `dashboard` now waits twice: first for the fragment, then for the text. The lambda captures `d`, which is assigned after the first wait, so `d` is never null inside the second one.

Other files change with this. `ActivityLogTest` and its sibling test import `page`, `dashboard`, `shows` and `text` from `DashboardTest`. `ActivityDayTest` uses `DashboardTest.page` in `day()`, and `openFromDrawer` usages are replaced by `day`. The existing dashboard test should still pass unchanged in meaning: previous, next and fling give the same tile strings, and the two-days-back label matches. The activity-log tests should also show their logged entries reaching the dashboard through the shared `dashboard`/`shows` helpers.